In the return-products list, a reused row can show leftover state from another product. It can appear already checked, with the reason text, details, comments or typed details still visible. Its spinners can also act on their first callback as if the user had picked something. Separately, after a new second reason with id "102", the details explanation text is chosen from whatever third-reason item the adapter last read, which may just be a row it drew rather than the user's choice. Each bind should start clean, and the details text should follow only a third reason the user actually picked after the reset.

Right now the bind method sets the image URL and rebuilds the reason adapters through setupReasonAdapters(), so selected spinner positions are fresh. It does not touch spinnerFlagFirst, spinnerFlagSecond or spinnerFlagThird. Once a holder has swallowed its first spinner reports, those flags stay true for the next product it is bound to, so an automatic first report there is treated as a user pick. The checkbox, mTextViewReturnFirstReason, mLayoutReturnDetails, mLayoutComments and mEditTextDetails are also left however the previous product had them.

I'll reset all three flags to false before setupReasonAdapters(). After that I uncheck mCheckBoxProduct, hide the first-reason text, the details layout and the comments layout, and clear the details text. This has to happen before the existing single-product branch that clicks the checkbox when mDataSet.size() == 1. Otherwise that auto-select would be undone or done twice from a stale checked state. I still need to check that the checkbox listener copes with setChecked(false) during bind, because it may fire and change shared selection state.

The second problem is in the second-reason handler. After adapterThirdReason.resetPosition(), it reads adapterThirdReason.getReasonSelected(). That value is the last item read through getItem, and getView also calls getItem while drawing rows, so the id it reports is not trustworthy. I won't try to make getReasonSelected track only user clicks, because the adapter's getItem is shared with drawing. Instead the holder keeps its own thirdReasonPicked. The third-reason handler sets it with the reason it just read, and the second-reason handler clears it right next to resetPosition(). With that in place, the "102" branch only picks the size or other explanation when thirdReasonPicked is non-null. Since the handler has just cleared it, in practice the default explanation path is taken, which matches what a fresh third spinner means. I'm not sure whether thirdReasonPicked should also be cleared on bind; probably yes, but setupReasonAdapters may already cover it indirectly, so I'll look.

Tests should bind a holder and then rebind it to another product. They should check that the checkbox is unchecked, the reason views are gone and the details text is empty. They should also check that the first automatic spinner report on the rebound row is ignored. Finally, a test should pick second reason "102" after scrolling the third-reason list and confirm the explanation does not depend on the rows that were drawn.